The home screen fragment and its news and server list code are hard to read. They are full of redundant casts on view-binding fields and on `context`. They have stray `getContext()` calls whose results are thrown away. The orientation passed to the list layout managers is a bare `0`, backed only by a comment saying that it means horizontal. I would like this cleaned up so the code says what it means. The news and server lists must still scroll horizontally, and the click behaviour must stay exactly as it is. This should be a readability cleanup with no change in behaviour.

In `MainFragment.onAttach`, `context` is cast to `Object` before `getClass()` is called. Further down, the fragment wraps both `LaunchGameClickListener` instances in a `View.OnClickListener` cast before passing them to `setOnClickListener`. It also casts `currentBinding.rvNews` and `currentBinding.rvServer` to `RecyclerView`. After each item decoration is added, there is a bare `newsList.getContext()` or `serverList.getContext()` whose result is discarded. The orientation locals are set to the literal `0`, and a comment explains that this matches RecyclerView's HORIZONTAL constant.

None of these casts is needed. `Context` already has `getClass()`. The listener class is presumably already a `View.OnClickListener`, since the cast would otherwise fail at runtime, so the cast does nothing. The binding fields are probably already typed as `RecyclerView`, so those casts add noise too. I should confirm that the generated binding class declares them with that type, because removing the cast would not compile otherwise. The discarded `getContext()` calls have no side effect that matters here. The magic `0` is the real readability problem, because a reader has to trust the comment.

My plan is to drop the casts, delete the dead calls, and set both orientation variables to `RecyclerView.HORIZONTAL`. I will shorten the news comment to say only that items lay out side by side. I considered inlining the constant directly into the `LinearLayoutManager` constructor. Keeping the named locals causes no harm and keeps the intent near the comments, so the change stays small. I am also not restructuring the nested null-check flow, because that is a larger change and carries more risk than this cleanup warrants.

The same cast noise exists in the adapters and view holders. `NewsAdapter` casts `wrapper.tvNews` to `TextView` and `wrapper.ivNews` to `ImageView`. It also declares `ItemNewsBinding newsBinding` on one line and assigns it on the next. `ServerAdapter` casts `tvServerName`. `NewsViewHolder` and `ServerViewHolder` cast `binding.root` to `MaterialCardView` before passing it to `super`. The `ViewHolder` constructor only needs a `View`, so that cast can go. Once it is gone, the `MaterialCardView` import in both holders becomes unused and should be removed. As with the fragment, I need to check that each binding field already has the narrower type, or that the call site only needs a `View`.

Behaviour should be identical. `RecyclerView.HORIZONTAL` equals `0`, so `LinearLayoutManager` receives the same value, and the `false` reverse-layout flag stays as it is. Both `LaunchGameClickListener` modes, 0 on the settings image and 1 on the play button, are still attached to the same views. A useful test would inflate `MainFragment` and assert that both `rv_news` and `rv_server` have a `LinearLayoutManager` with horizontal orientation and reverse layout off. It should also assert that clicking either the image view or the button reaches the launch-game path. For the adapters, a bind test should check that the news row gets its caption and drawable, and that the server row shows `server.name`.